The search screen cannot be built against the word list view model: SearchActivity expects a set of actions the view model does not offer. These are loading every matching lesson from the "more" row, starting a lesson, checking or tapping a word row, resetting, deleting or removing a word from study, copying a word into one of the user's lessons, asking whether the user is premium, and getting how word rows should be drawn. The view model should support all of these so search results work like the rest of the word list, ideally reusing the behaviour that already exists.

The view model already holds most of what the search screen needs, but under other names and signatures. It has `searchDefault` and `search(query, flag)`, lesson audio download through `downloadLessonAudio`, `toggleFavorite`, `enableWord` and `addWordToLesson`. It also has the lesson use case with its include, exclude and remove operations, plus the `k(completable, observer)` helper with observers such as `EnableWordObserver`, `OwnWordObserver` and `DisableLessonObserver`. These are probably defined here or in `nb0`. `maxProgress` is a field with a getter. The gap is that SearchActivity calls entry points like `search$default`, `loadMore`, `startLesson` and `handleWordClick`, and none of them exist.

I want each new member to be a thin wrapper over the existing paths rather than new logic, so search and the word list share one behaviour. `loadMore` reruns the same query with the flag set to true, so every matching lesson comes back instead of only the first three. `toggleWordChecked` is the favourite toggle, and `copyWordToLesson` forwards to `addWordToLesson`. Three word actions have no single existing call, so each wraps one use-case operation in a Completable and runs it through `k` with the matching observer. Reset includes the word id again, remove-from-study excludes it, and delete removes it with a null lesson, since a word reached from search sits in no own lesson. `getDisplayOptions` packs `maxProgress` into the new `WordDisplayOptions`. `isPremium` reports the stored pro state that the search use case's billing manager already holds. `search$default` forwards to `searchDefault` so the activity's default-argument call resolves.

Two cases need care. `startLesson` passes the negation of `isConnected` to `downloadLessonAudio`, because that second argument appears to mean "skip audio". I still need to confirm that in `downloadLessonAudio`, since getting it backwards would download while offline and skip audio while online. `handleWordClick` should only re-enable a disabled word and leave every other word alone, so a stray tap changes nothing.

Tests should check several things. `loadMore` searches with the flag true. `startLesson` with `isConnected` false asks to skip audio. Clicking an enabled word calls nothing, and clicking a disabled one enables it. Reset, delete and remove each pass a one-element list holding exactly the word's id, and delete passes a null lesson. `getDisplayOptions` carries the current `maxProgress`. The speaker button relies on the separate text-to-speech manager, so SearchActivity's wiring to it probably needs a look too.